The monitoring applet can list categories, monitors and severities, but the servlet gives it no way to change them. Users cannot add, rename, delete or reorder categories, and cannot save edited device settings, so the category management and device editing screens have nothing to post to. The servlet should handle these requests for the current domain.

The servlet's subaction table (m_htSubactions) maps each subaction name to a lambda. Today it holds only read entries such as getCategories, getMonitors and getSeverities, so a write request from the applet, like the device wizard posting updateDevice, has no handler. The plan is to add five entries that hand off to the data managers. addCategory goes to m_objUIDataManager.addCategory and passes getDomainID() twice, once as the category's domain and once as the domain recorded in the log. I will put a comment on that because it looks like a mistake. editCategory, deleteCategories, orderCategories and updateDevices go to m_objDataManager. Each entry takes its domain from getDomainID() rather than from a request parameter, like the existing getCategories and getSeverities subactions, so every write stays within the user's domain. Category IDs arrive as one pipe-separated string, and I split them with MonitorUtil.tokenize.

Deleting a category that still holds devices needs care. deleteCategories leaves such a category in place unless forceDelete is set, so I read forceDelete from the request with getFlag and treat only "1" as true. updateDevice takes its device rows from getItems(request, "mod"). I still need to check that getItems parses the rows in the same format the wizard posts them. Tests should cover three cases: a rename that clashes with another category's name returns "-1", a category holding devices survives deletion unless forceDelete is set, and the wizard's updateDevice post round-trips correctly.